Our request and response models label their JSON keys with several different annotations: app.json.JsonName, app.annotations.JsonName, json.SerializedName and an unclear G5.b_2. Key naming should come from one consistent source, Gson's SerializedName, so the wire format is mapped the same way everywhere and stays predictable.

ModelAccountConnected extends ModelBaseRequest and adds six nullable fields: app_version, os_version, os, latitude, longitude and device_name. Each field is tagged with app.json.JsonName. Other models in the jobs, user and blockers packages use app.annotations.JsonName, json.SerializedName or an unclearly named G5.b_2 to do the same thing. It is doubtful the serializer in use honours all of these, so I want one annotation across the board. Gson's SerializedName is the obvious choice, since some models already use an annotation of that name.

I'll change the import and each annotation, keeping every key string exactly as it is so the request body doesn't change. ModelBaseRequest has to move to SerializedName at the same time, because its inherited keys are serialized along with this class's keys. A serialization test should build a ModelAccountConnected and check that the snake_case keys appear. It should also check that the inherited keys such as apitoken are present and that platform still defaults to "android".